LogService carries leftover clutter: init records a start time into a local that is never read, and the request id is encoded to requestSeq through several single-use temporaries. Tidy this so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In LogService.init, startTime is assigned from System.currentTimeMillis() and never read afterwards in the lines I'm touching. It is probably a remnant of timing instrumentation, so I'll confirm there's no later use in the method before dropping it. Removing it changes nothing observable. The requestSeq block stores the request id in one local and its bytes in another, then Base64-encodes them with NO_PADDING | NO_WRAP. Folding that into a single expression keeps the same call order and flags.

I'm deliberately keeping the surrounding try/catch. A null request id or an encoding failure still throws inside the guarded block and goes to ErrorLogger.logThrowable, so the payment parameters that follow still get added. The same kind of cleanup applies elsewhere: stray currentTimeMillis calls, redundant casts, a raw Iterator. Tests should check that requestSeq matches the Base64 encoding of the request id, and that a null id is logged without stopping the later parameters.